After a session expires and the user signs in again, a later refusal that has nothing to do with the session, such as an audit request answering "No audits", can still bring up the session dialog. It should not end the fresh session.

Parser.Login already clears status at the start, so an unreadable reply cannot keep an earlier reply's status. It does not clear code, which is static like status. After the session-expiry reply sets code, a later reply that carries no code probably keeps that stale value. If the audit refusal goes through the same parsing, the app likely reads it as another session expiry and shows the dialog over the new session. The fix is to reset code to an empty string next to status, and to widen the comment so it covers both fields. I prefer this to adding checks at each caller, because the stale value comes from the parser itself.

The existing SessionTest test already runs the expiry, the dialog, the logout and the return to LoginActivity. I will extend it. It will point ConfigureURLS.URLGetAudit at a local server, built with SignInTest.serve, that returns error true with the message "No audits" and no code. Then it signs in again and asserts that the latest dialog is not showing. The original URL must be restored and the server stopped in a finally block.